The authz namespace loader is cluttered with casts that do nothing: results are cast to the types they already have, and several values are cast through Object first. This makes the loader hard to read. It also hides type mistakes, because a cast through Object compiles no matter what the real type is. I want the loader reduced to plain, type-checked statements that behave exactly as before. Loading must still switch into the namespace, run the transaction step, and intern authorized?, requires-authz? and wrap-authz with their metadata. The sibling middleware loaders should be cleaned the same way so they stay consistent.

Today `__init0` assigns `RT.var(...)` results with a `(Var)` cast, and assigns `Symbol.intern(...)` results through `(AFn) (Object)`. `load` then calls the loading function through `((IFn) (Object) new authz$loading__6434__auto____5295())`. It compares symbols after casting `nsSymbol` through `(Symbol) (Object)`. It also passes `new authz$fn__5297()` to `LockingTransaction.runInTransaction` through `(Callable) (Object)`, which is the only reason `java.util.concurrent.Callable` is imported.

None of these casts change what happens at runtime. `RT.var` already returns a `Var`, and a `Symbol` is already an `AFn`. The generated function classes already expose `invoke()`, and they are probably `Callable` as Clojure functions usually are, so they can go straight to `runInTransaction`. The casts through `Object` are the real harm. They switch off the compiler's checking: if one of these classes ever stopped being callable, or a field got the wrong type, the code would still compile and only fail when the namespace loads. Without the casts, the compiler checks each assignment and argument.

I am removing the casts rather than retyping the fields (for example, declaring `nsSymbol` as `Symbol`). The fields are probably declared as `AFn`/`Var` across all these loaders, and keeping those declarations limits the change to expressions. The symbol comparison still behaves the same without the `(Symbol)` cast, because `equals` is dispatched on the runtime object, which is still a `Symbol`. So `nsSymbol.equals(clojureCoreSymbol)` calls the same method as before. The condition stays negated, and the namespace is never clojure.core, so the transaction branch still runs. I am leaving the `(AFn)` casts on `RT.map(...)` and the `(IPersistentMap)` casts in `setMeta` alone. They sit on separate statements and I am not touching that part in this pass. I also keep the try/sneakyThrow wrapper around `runInTransaction`, since it still declares a checked exception. Once nothing refers to `Callable`, its import goes.

The same cleanup belongs in the authc, acl-authz and spnego loaders. Each has the same `RT.var` and `Symbol.intern` casts, and authc and acl-authz also have the `Callable` import. Spnego has the same redundant `IFn`/`Symbol` casts in `load`, although its `runInTransaction` call already takes the function without a cast. Acl-authz has more `RT.var` assignments spread over `__init0` and `__init1`, so every one of them needs checking.

A test should load the authz namespace and confirm the observable result is unchanged. authorized?, requires-authz? and wrap-authz should be interned in com.ixsadex.apollo-admin.middleware.authz with their arglists and file metadata. The loading function and the transaction step should still run. Beyond that, a clean compile of each loader is the main check, because the purpose here is to let the compiler type-check these lines.